PeerNameLoader does not work against the current im engine. It still imports ImEngineProvider from an old app package and calls a submit method the engine no longer exposes, so story features cannot resolve user or chat names. The loader should build and return a user's name or a chat's title through the engine's current API.

PeerNameLoader branches on the peer id. For a user peer it sends a ProfilesGetCmd and maps the result to the profile's name. For a chat peer it sends a DialogsGetByIdCmd and maps the result to the chat settings title. Both requests go through ImEngineProvider.getInstance(), but the import still points at com.dalsaza.lite.im, and the method called is submitSingle. The engine probably moved the provider into com.vk.im.engine and renamed the method to submit, still returning a Single, since the existing .map and .toObservable calls remain. I plan to fix only the import and the two call sites, with the same "PeerNameLoader" tag and the same commands. I am not changing the branching or the mapping, and wrapping the provider would only add another layer.

Other callers of submitSingle probably need the same rename, so I still need to check them. A Robolectric test against the local API should cover three cases. Peer 2 should give "Boris Lund". Peer 2000000001 should give "Book club". A peer like -10, which matches neither branch, should add no name at all.